In GameCore, the field holding the arrows that stream out from the hero while a hover direction is active is called `actionList`. The name hides what the field holds, since every element is an `Arrow`. It reads like a generic queue of actions, so anyone reading the draw code, the dialog case 47 handling or the per-tick update has to work out its real role. Please give it a name that says it holds arrows. Gameplay must not change. The tests that reach the field by name through the harness should keep working against the new name.

Right now `actionList` is a `Vector(3)` on GameCore. The update routine fills it with `Arrow` objects while `hoverIndex` is not -1. One arrow is added when the list has fewer than `gapSize` elements and `animTick % paddingSize == 0`. Each element is cast to `Arrow`, and when `placed` is false it is removed with `removeElementAt(i)` followed by `i--`. The list is cleared when `hoverIndex` is -1 and also in dialog case 47 when the slot is -1. The draw path merges it into `drawList` together with actors, enemies and `lateActors` when the hero is not stunned. Every use is about arrows, so `actionList` is a misleading name.

I'll rename it to `arrows`. That matches the element type, and it matches the local variable name the test already uses when it fetches the field. I could add a doc comment and keep the old name, but readers would still have to translate "action" into "arrow" at every use site. Renaming the field is cheaper and clearer. I won't touch `hoverIndex`, `gapSize` or `paddingSize`, even though their names are also unclear. Their semantics are wider than this one change, and the comments already explain how they govern arrow spawning.

Every reference inside GameCore has to follow the rename: the field declaration, the concat in the draw code, the case 47 clear, the null check and clear, the size and spawn check, the loop and the removal. The case 47 comment still says "actionList" and should be updated too, or it will point at a name that no longer exists. Reflection is the risky part. `GameHarness.get(g, "actionList")` in MapPlayRulesTest fails at runtime, not at compile time, so that string must change to "arrows". Any other harness lookups by that string probably need a search across the tests as well.

Behaviour stays identical, so the existing test `aSpentArrowIsDroppedAndTheOneAfterItStillFlies` is the right check. Once it is reading the field under its new name, it should still show that an unplaced arrow is dropped and the arrow after it is not skipped. If the rename breaks the harness lookup, that test fails.